Our Robolectric screen tests press buttons and menu entries by calling the view's click handler directly. That fires the listener even when a real user could not press the view, for example because it is hidden or disabled, so a test can pass on a screen that is broken in practice. Presses and typing in these tests should behave like real user input, so the suite catches screens users cannot actually operate.

Across the suite, screens are driven with performClick(), and search fields are filled with setText. In the calculator menu test, a local helper named tap calls performClick() on each entry and copies the next started Intent, because the screen reuses one Intent for its calculators. The back arrow, ivBack, is also pressed with performClick() before the test checks isFinishing. performClick() only runs the listener. It probably skips the checks a user's press has to get past, such as the view being shown and enabled, so these tests say little about whether the menu can really be used. The fix I want is one shared user-like press, and a matching user-like typing call for text fields, kept in a common test helper package and imported by each test. That beats patching visibility or enabled asserts into every test by hand.

In this file I swap both performClick() calls for the shared View.tap() extension. The local helper keeps its name. Inside it, it.tap() is called on a View receiver, so it should resolve to the extension rather than to the local vararg function. That still needs a quick check when it compiles. The other tests (meeting notes, network error, sign-up, order status, risk profile and more) change the same way, and search fields move from setText to type. The tests should keep pinning down what they pin now: the calculator ids 10, 1, 5, 7, 8, 6, 4, 3 with BrokerActivity and cameFrom "calculator", the four web titles and URL prefix, and finishing on back. The difference is that every step must now get through a real user's press.